The saved place record that holds the user's home location names its fields in a misleading way. Its "street" field actually holds the area name, and its "region" field holds the state. Each has a second pair of accessors, getAreaName/setAreaName and getState/setState, that simply forward to them. Readers of the profile DAO, the home-location screen and trip creation have to know this mapping to understand what gets stored and sent. The record should expose only the area name and the state under those names, and every reader and writer should use them. Stored data and trip payloads must not change.

Right now the profile DAO binds place columns 21 and 23 from PlaceRecord.getStreet() and getRegion(), and null-checks each one first. When reading a profile back, it fills the record with setStreet and setRegion from the cursor indices _cursorIndexOfStreet_1 and _cursorIndexOfRegion. PlaceRecord keeps private fields street and region. Its getAreaName/setAreaName and getState/setState are thin forwards to those fields, and the only hint of the real meaning is a doc comment on each getter ("The area name.", "The state."). So the same value can be reached under two names, and most callers use the misleading one.

The cause is just naming. The home-location activity already stores its area and state variables through setStreet and setRegion. AddTripActivity reads getHomeLocation().getStreet() to build sourceName and destinationName. The data is right, but the vocabulary differs from one layer to the next.

I could keep both accessor pairs and simply move callers to the clearer ones. That would leave the misleading pair around to be misused again. Instead I am renaming the fields to areaName and state and removing getStreet/setStreet and getRegion/setRegion completely. That leaves one accessor pair per field, and the compiler will flag every caller I miss. In the DAO I am changing only which accessor is called. The column positions 21 and 23 stay the same, the null-versus-value binding stays the same, and so do the cursor index variables. Their names still say Street and Region, which is a little odd, but renaming them is not needed, and touching the column mapping would risk a schema change. Both the insert-style and update-style binding blocks, and both read paths, use the same pattern, so I change all four consistently.

Edge cases: null values must still bind as SQL NULL at 21 and 23. The else branch that nulls all six place columns when there is no place stays untouched. Because the renamed accessors read and write exactly the fields the old ones did, persisted rows and round-trips should be unchanged. Gson or other reflection-based serialisation of PlaceRecord is a concern, because the JSON keys would change from street/region to areaName/state. I need to check whether the record is ever serialised or restored that way, for example from shared preferences or a network payload.

Other places need updating. HomeLocationActivity writes through setAreaName and setState, and AddTripActivity reads getAreaName() for the source and destination names. Other renames are happening alongside this, such as the SearchCriteria and ShiftRecord accessors, and they should be checked the same way. A test should save a profile with a home place that has an area name, city and state, read it back, and assert that each value comes back under the right accessor. It should also cover null area and null state. A trip-payload check should confirm that sourceName for a login trip, and destinationName for a logout trip, still carry the area name.